The diary-writing activity logs OSS upload progress and service errors through an unclearly named helper, `hk.b_2`, called as `q(...)` with `a`/`d` methods. Other screens log these same upload events through different helpers too. We want all upload logging to go through the project's shared `log.Logger` with the usual tag-plus-debug style, so the log output is consistent and the code is readable.

Right now `WriteTargetDiaryActivity` imports `hk.b_2`. Its progress callback on `PutObjectRequest.j` calls `b_2.q("PutObject").a(...)`. The failure path calls `b_2.q(...).d(...)` for ErrorCode, RequestId, HostId and RawMessage. The file already imports `log.Logger`, so it uses two logging entry points side by side. The other upload screens are being moved to `log.Logger` too: `Logger.tag(tag).d(message)` replaces `TagLogger` and another `Logger` with `log`/`print` methods, and `Logger.log`/`Logger.logTagged` replace `LogUtil`. I want this screen to match. I'm not creating a new wrapper or keeping `b_2` as an alias, because the shared logger is already the obvious target.

The change is small: I swap each `b_2.q(x)` for `Logger.tag(x)`, use `.d(...)` for both the progress line and the error lines, and drop the `hk.b_2` import. The toast via `k_2.u(...)` and the upload flow stay the same. One point needs care. The progress line used `a` rather than `d`, so its log level may change, and I should check what `a` meant before treating them as the same. I also need to confirm that `Logger.tag` returns something with a `d(String)` method. Other callers such as `SignSuccessDialog` and `RemarkSubAdapter$c` also refer to `hk.b_2`, so those move to `Logger` as well. Once no code uses `hk.b_2` anymore, I can look at removing it. A test would mostly check that the code compiles and that the tags are emitted unchanged.